In loadPushList, the local variable that holds the per-patient grouped pushes has the same name as the groupByPatient method that fills it. This makes the method hard to read at a glance. Rename the local so its name differs from the method's and says what it holds. Behaviour must not change.

Today loadPushList calls groupByPatient on the push list for pushType and stores the result in a local that is also named groupByPatient. The same identifier then stands for both the method and the list in the null/size check and in the addAll call. Java allows this, but a reader has to work out which one each use means, and a later edit could easily mix them up. I'm renaming the local to patientGroups, because it holds a list of PushSamePatientBean groups, one per patient. Renaming the method would be the other choice, but it may be called from elsewhere, so that would need a wider look. Keeping the change to the local holds it inside this one method.

The logic stays the same. samePatientList is cleared, an empty or null result just notifies the adapter and returns, and otherwise the list is added and setReadFilter runs before notifyDataSetChanged. I only need to catch all three uses of the local. A compile and one pass through the screen with both empty and non-empty push lists is enough to confirm it.